The permission callback and window-insets handler in MainPermissionListener copy the `activity` field into throwaway locals named `mainActivity`, `mainActivity2` and `activity2` before using them. These aliases add noise and make the permission-result branches and the insets handler harder to read. The same pattern shows up in sibling runnables such as MainActivityTask and ErrorToastRunnable. I'd like these listeners cleaned up so they use the field directly. Permission handling, logging, the permission dialog and the padding from insets must all behave exactly as they do now. This is a readability cleanup only.

Today `onActivityResult` switches on `kind`. In case 0 it copies `this.activity` into `mainActivity`, casts the result to a Boolean, and either logs and calls `onPermissionsReady` or logs the denial and calls `showPermissionDialog`. The default branch copies the field into `mainActivity2` and walks the result map. When every entry is true, or the map is empty, it calls `onPermissionsReady`. Otherwise it checks whether READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE came back TRUE, and proceeds or shows the dialog accordingly. `onApplyWindowInsets` copies the field into `activity2` and uses it only to reach the binding root's first child. Each alias is assigned once and read a few lines later. Nothing reassigns it, so it is just another name for the field.

I'm removing the locals and calling through `activity` directly. One option is to keep the locals and give them better names. That still leaves a redundant second name for one object, and the field name already reads well. Having `mainActivity` in one case and `mainActivity2` in the other also suggests two different activities when there is only one. I'm making the same edit in MainActivityTask, where the gradient case and the permission-check case use their own aliases. In ErrorToastRunnable, both modes copy `progressDialog`, `context` and `error` into locals. Removing those there leaves the `android.app.Dialog` import unused, so it goes too. The `progressDialog` field is probably already typed as `ProgressDialog`, since that import stays.

The behaviour has to be identical, and it should be, assuming `activity` is a field that nothing reassigns while these callbacks run. It is probably final, but that is worth confirming. If it could change between reading it and calling through it, dropping the snapshot would matter. I'm leaving some oddities alone because they are out of scope: the unused `CollectionsKt.listOf` call in the denial path, and the early `return` in the all-granted loop that differs from the `break` used elsewhere. In the insets handler the try block and the null-child early return stay the same. Only the receiver of `getBinding()` changes.

No new behaviour means no new test logic, so a test should pin down the existing outcomes. For kind 0, TRUE should call `onPermissionsReady` and FALSE should call `showPermissionDialog`. For the map path, check four cases: an empty map and an all-true map proceed; a map with only one of the two storage keys TRUE proceeds; and a map with both FALSE shows the dialog. For insets, check that the status-bar top and navigation-bar bottom become vertical padding on the first child with zero horizontal padding, and that a missing child returns the insets unchanged.